The settings screen (QLgSettingActivity) does not build cleanly or bind its views correctly. It refers to resources through R$id, R$layout, R$string and R$mipmap classes imported from com.obnonia.wealth, while the app's R class is com.mszq.gallenor.R. Its back button and list are bound to layout resource values instead of view ids, so the wrong views, or none, get injected. The screen should inflate its layout, show the back arrow and title, list the setting rows, and toggle the after-hours intraday preference. Several other screens have the same problem and need the same fix.

Right now QLgSettingActivity mixes two ways of naming resources. It imports com.mszq.gallenor.R, but it also imports R$id, R$layout, R$string and R$mipmap from com.obnonia.wealth. Those classes are what getLayoutId, the title text, the row layout, the row child lookups (tv_label, iv_arrow, iv_switch) and the rbtn_on/rbtn_off switch images all use. Worse, the @BindView annotations on ivBack and mListview point at R.layout.ql_fragment_rzrq_vote and R.layout.ql_item_trade_filed. Those are layout resources, not view ids. ButterKnife would look them up with findViewById, find nothing, and either throw on a required binding or leave the fields null. initView calls ivBack.setVisibility right away, so this screen breaks as soon as it opens.

The cause is that the annotation values and resource references do not match what the code actually means. The field names make the intent clear: ivBack is the back arrow and mListview is the list. So the bindings should be R.id.iv_back and R.id.listview. Every R$xxx reference should become the matching nested class on the app's R, and the com.obnonia.wealth R$ imports can go away. I'd rather point everything at the single R class the file already imports than keep the separate classes alive. Two parallel ways to reach the same resource would keep this confusion going, and source code should refer to nested resource classes as R.id and R.layout anyway.

I have to check that iv_back and listview really exist as ids in ql_activity_settings. I also need tv_label, iv_arrow and iv_switch in ql_item_listview_setting, and ql_setting, rbtn_on and rbtn_off under their resource types in the app module. If any are missing, the build will tell me, which is better than a silent wrong binding. tvTitle is still bound with a raw integer, 2131428176. That needs a separate look to confirm it matches the title view's current id, because raw values drift whenever resources change. The switch logic itself stays as it is: it reads "is_show_panhou_fenshi" with a default of true, flips showFenshi on click, swaps the image, and writes the value back.

The same pattern shows up in other places and has to be fixed together, or the project still won't compile. MineItemView binds its three ImageViews to layout values. I move ivArrow and ivSwith to R.id.iv_arrow and R.id.iv_switch, and ivMsg to R.id.empty_view. That last one is the id I'm using for it, so I should confirm it is the intended view in ql_item_recyclerview_mine. QLSearchCodeActivity, NoticeShowActivity and QlgKlineSettingActivity need the same treatment for their bindings and their layout ids, and QlgKlineSettingActivity also for the id comparisons in its onclick handler. Other files probably need it too, so I'll search for every remaining R$ import.

For tests, an instrumented test should launch the settings activity and check a few things: ivBack is visible, tvTitle shows the ql_setting string, and mListview is bound and filled with rows. Clicking the switch row should flip the "is_show_panhou_fenshi" preference and swap between the rbtn_on and rbtn_off drawables, starting from the default of true when the preference is unset. A similar check for MineItemView would confirm that its switch and arrow views resolve.